The dialog listeners in the registration activities have names that say nothing about what they do. dialogClickListener2 and dialogClickListener3 are numbered fields. The member dialog's positive button uses ReloadDialogListener, and its comment talks about resubmitting a failed attempt. Rename them so each name and comment matches what the listener actually confirms.

In RegistrationBAAActivity, showMemberDialog sets operationType to "1" or "0" depending on the chosen member, and sets buttonText to match. It then wires the positive button to ReloadDialogListener. That listener dismisses the dialog and calls submitCheckIn with the activity's qrCode and operationType. Its comment claims those fields still hold a failed attempt's values. In fact showMemberDialog has just stored them for the member shown, so this is a first submission, not a reload. I'll rename the class to RegistrationBAAMemberConfirmListener and rewrite the comment to describe that. I'll also name the constructor parameter activity and assign it with this.activity. Behaviour stays the same.

The numbered fields get the same treatment. dialogClickListener3 holds MenuTypeConfirmListener, which the sign-all / cancel-all confirm uses, so it becomes statusConfirmListener. In RegistrationAActivity, dialogClickListener2 gates locating, so it becomes locationConfirmListener. Every reader has to be updated: the all-users click handler and RegistrationLocationPermissionListener, including its comment. No new test is needed beyond a build check that no old name is still referenced.